The badge group list screen builds its fragment with helper names that no longer match the renamed collector and item-builder APIs used across the app. It should follow the same naming as the other collector screens so it compiles and keeps passing the user context and list URL to the fragment.

Today createFragment writes the user context and an argument built from it into a Bundle through CollectorCommon.writeUserContext, writeArg and buildArg. It then hands SimpleItemBuilder.create a badge item layout and GridBadgeItem. The other collector code is moving to descriptive names. The fragment now reads the context with CollectorCommon.getZoneContext, and other adapters call SimpleItemBuilder.createDefault. So this activity has to write the context through the matching put method, or parseArgs in CollectorBadgeGroupListFragment finds nothing and fails. The URL argument becomes putUrl with titleListUrl(userContext). I should still check that the fragment reads it under the same key.

I am keeping this to a rename, not reworking how the arguments are passed, because the fragment's existing do-while parsing depends on that layout. A test should open the badge group list and confirm that parseArgs gets a non-null zone context and that the list request uses the title list URL.